In the doctor list, scrolling sometimes shows the wrong state: a doctor with a photo appears with only the initials placeholder, or a doctor with ratings has no rating block. This happens after rows are reused for other doctors. Each row should always match its own doctor's data.

In onBindViewHolder of DoctorAdapter, a photo counts as present when doctor.photo is neither empty nor the literal "null". In that case Glide loads the bitmap, and the rating block is filled when rating_count is greater than 0. The comments say the rating block is hidden when there are no ratings, and the other path probably hides profileImage and shows profileInitialText. Those branches change visibility, but the positive branches never set it back. A recycled holder that last showed a doctor without a photo or without ratings keeps those views hidden when it is bound to a doctor who has them.

The fix is to state every visibility explicitly in both branches. I could reset everything to a default at the top of the bind, but setting the state inside each branch keeps it next to the condition that decides it. I'll make the photo branch hide profileInitialText and show profileImage, and make the rating branch show ratingLayout. I still need to check that the no-photo path explicitly shows the initials and hides the image. A test should bind the same holder to a doctor without a photo or ratings, then to one with both, and confirm that the image and the rating layout are visible and the initials are gone.